The recognition launcher still calls the activity-result helper by its old name, startForResult. The shared utility now exposes startActivityForResult, and the launcher needs to follow it so the project keeps building and the photo and entrance screens still hand their result Intents back to callers.

Right now RecognitionLauncher imports startForResult from cn.belnorex.utils.android.activityresult. It calls it on the Activity in two places. One is the photo flow, which sets intent.data to the uri and forwards the result through deliverPhotoResult. The other is launchRecognitionEntrance, which builds an Intent for RecognitionEntranceActivity and forwards the result through deliverEntranceResult. The helper is being renamed to startActivityForResult, so the old import and both calls need to move to the new name. The callbacks chained through onResult stay the same. I only switch to the renamed helper and keep the flow as it is. I'm not moving to a different result API, because the callback wiring should not change.

The name startActivityForResult overlaps with Activity's built-in method. I probably need to check that it still resolves to the extension and returns something with onResult, not to the framework method with a different signature. A comment in the photo flow still mentions startForResult and should be updated too. Other callers of the helper across the project probably need the same rename. A test should confirm that both launchers still hand the returned Intent to resultCallback.